In the album tests, two tests each repeat the same five-step walk to reach the import screen. They open the "Summer" album row, wait for the album detail, wait for the detail to load its album, press the new-image button, and then wait for the import activity. The copies have already started to drift: one carries a comment explaining the wait and the other does not. I want the route to the import screen for a named album to exist once, and each test to ask for it in one line. Then the tests can focus on what they check, and any later fix to the route happens in one place.

Today the gallery-import test and the social-albums import test both start from openAlbums. Each then clicks the row found by rowWith(albumList(albums), "Summer") and waits until albums.shown() is an AlbumDetailFragment. Next it reflectively reads the fragment's private albumViewModel field and waits until that field is non-null. Only after that does it click fab_album_detail_new_image and call next(albums, ImportProductActivity::class.java). The wait on albumViewModel matters, because the add button works on the album the detail has loaded. Clicking earlier would probably do nothing or fail. Only the first copy explains this in a comment, so a reader of the second test cannot see why the reflective wait is there.

I'll pull the sequence into a private helper in the test class, next to rowWith and albumList. It takes the VelriVanActivity and the album name and returns the ImportProductActivity. The comment that explains the wait moves into the helper's doc comment, so the explanation sits with the code that needs it. I considered folding openAlbums into the same helper as well. I'm not doing that, because the two tests seed different data in openAlbums's block. The social test also adds social albums and photos. Keeping the helper's job at "from an open albums screen to import" lets each test keep its own seeding. I'm also keeping the album name as a parameter and not fixing it to "Summer", since rowWith already matches on any text.

Behaviour must not change. The helper has to keep the same order of waits: the row, then a detail shown, then albumViewModel non-null, then the button click, then next. Otherwise the album-loading race comes back. The reflective field lookup stays as it is. If the field is ever renamed, it will now break in one place rather than two. Both call sites already use the result under the name `import` and go on to find ImportGalleryFragment, so nothing after the call needs to change.

No new test is needed, because this is a refactor of test code. The proof is that both import tests still reach ImportGalleryFragment and keep their existing assertions, including the btnCreate and tvSelectedTotal checks, unchanged. The same tidy-up is happening in the login and order tests, with shared onboarding and customer-detail steps. So this fits a wider cleanup rather than being a one-off.